The doc comments on CallUiRegistry, and on the classes around it, are long paragraphs that restate implementation details and cross-references. They are tiring to read and easy to let go stale. Each class and method should open with a short one-line summary of its purpose.

Today the CallUiRegistry class comment lists what the registry holds: the activity and WebView, the call screen, the navigator, the sub display and the UI's handlers. It also spells out three ways to reach the single instance and notes that parts the UI does not register get Android defaults. The showVideo comment explains that a plain path or file: URI is shared through the FileProvider, and that startPlayback needs no extra handling. These are facts the method bodies and call sites already carry. Copied into prose, they drift whenever the code moves.

I could rewrite each paragraph to be exact, but that keeps the same maintenance cost. Dropping the comments entirely would lose the one-line orientation. So I reduce each to a single summary line and leave the code unchanged: showVideo keeps its signature and its startPlayback parameter. The same trimming goes across the related classes, such as UiController, CallEventHandler, UiBridge and SessionManager, so the style stays consistent. Nothing here affects runtime behaviour, so the only check is that the project and its Javadoc still build cleanly.